The update card and the device screen's transfer section each carry their own copy of the same progress-bar logic: a full-width bar that fills to the known fraction, or runs indeterminate when progress is unknown. Collapse this into one shared piece in the common UI package so both screens stay consistent and future changes happen once.

In UpdateBody, the Downloading branch reads status.progress into a local, then picks between the determinate LinearProgressIndicator (with a progress lambda) and the indeterminate one, both with Modifier.fillMaxWidth(). DeviceScreen's TransferState.Working section repeats the same if/else on t.progress. The only difference between the two is where the nullable Float comes from. That duplication is the whole problem. I'll put a small composable that takes a Float? into ui.common, next to SwitchRow and IconPicker, and call it from both places.

I considered passing a Modifier or a style parameter. Neither call site needs one, so the helper takes just the value. Because progress is a plain parameter, Kotlin smart-casts it after the null check, so the local `p` copy is no longer needed. Null still means indeterminate, and a non-null value still feeds the lambda unchanged. Both files then drop their LinearProgressIndicator import and import the helper instead. DeviceScreen probably still uses fillMaxWidth elsewhere, but that import needs a check. A UI test should confirm that null gives an indeterminate bar and a value like 0.5f gives a determinate one.